The SDK's iBeacon scan entry point is named eyeBeaconScan and returns an EyeBeaconScanLauncher. "Eye beacon" is not what these packets are called, and callers looking for iBeacon scanning won't find it. Rename the public API so the scan and its launcher use the iBeacon name.

The EstimoteScanningSdk interface exposes eyeBeaconScan(), which returns EyeBeaconScanLauncher. That is a ScanLauncher<IBeacon> with withMajor, withMinor and withUuid filters. Everything underneath already says iBeacon: the packet type is IBeacon, the settings class is IBeaconScanSettings, and the use case is built with PacketProvider::provideIBeacon. Only the public names are off.

I'll rename the method to iBeaconScan() and the nested interface to IBeaconScanLauncher, including the return types of its three filters. I'll also fix the KDoc that names the launcher. Its note stays valid: the inherited with* calls return only ScanLauncher<IBeacon>, so filters must come before power mode or callbacks.

This is a breaking API change, so every caller has to move with it. That means the override in SimpleEstimoteScanningSdk, the implementing class (renamed to SimpleIBeaconScanLauncher, with its self-typed BaseScanLauncher parameter, overrides and buildSettings lambda), its import, and the ScanningSdkTest call sites. The existing tests for uuid/major/minor filtering and for two concurrent scans should pass unchanged under the new name.